Across the app's activities, server response codes are checked as bare numbers: 10000 for success, 80000 when a comment is rejected for sensitive words, and 30004 when an article has been deleted. The same literals are repeated in dozens of handlers in the post detail screen, the article and circle subject detail screens, the invite and private-letter screens, and others. A reader cannot tell what a number means without a nearby comment, and a change to any code would mean hunting through every screen. Each of these codes should have one clearly named shared definition, with behaviour left exactly as it is today.

In `PostDetailActivity` nearly every response callback starts with `bean.getCode() == 10000`. That includes `getVirtualInfo`, `loadLiveDetail`, `getLiveStatus`, both enter-room callbacks, `getPostDetail`, the vote result observer, `saveComment`, the two likes callbacks, `getShareUrl`, the post-delete observer, `deleteComment` and `followClub`. `saveComment` also has an `80000` branch that toasts `bean.getMsg()` and re-enables send. Only the comments next to these checks explain what the numbers mean. The other detail screens repeat the same pattern and add `30004` for a deleted article.

The problem is not a wrong result. These codes are part of the server contract, yet they live as magic numbers scattered across UI classes. Anyone reading `== 80000` has to already know it means sensitive words. If the backend ever renumbers a code, every occurrence has to be found by text search, and one could easily be missed. I want each meaning named once, near the networking layer, and every screen to refer to that name.

I'm putting the constants on `IRequestApi` in the `net` package: `WEB_RESP_CODE_SUCCESS`, `WEB_RESP_CODE_SENSITIVE_WORDS` and `WEB_RESP_CODE_DELETE_ARTICLE`. That is where the request definitions already live, so it is the natural home for response codes. One alternative is an `isSuccess()` helper on the response beans. But this class alone handles `CommonBean`, `CommonDataBean`, `LikesBean`, `SaveCommentBean`, `LiveDetailBean` and more, and I would have to check whether they share a base class before relying on that. It is also a larger change than naming the codes. Another alternative is private constants in each activity, which would just copy the literals into more places. Shared interface constants keep every call site a simple one-for-one swap.

The main risk is getting a value wrong. The constants have to be compile-time `int` values exactly equal to 10000, 80000 and 30004. Then each comparison is identical to the literal it replaces, whether `getCode()` returns a primitive or a boxed value. The branch structure stays untouched: the `else if` for sensitive words in `saveComment`, the `&& bean.getData() != null` guards in `getShareUrl` and elsewhere, and the toast-then-finish path for deleted articles. The existing comments that quote 10000 and 80000 are still accurate, since they describe the values the constants carry.

Every file that switches to the constants needs an `import com.peltanix.science.net.IRequestApi;`. Here that means `PostDetailActivity`, `CircleSubjectDetailActivity`, `ArticleDetailActivity`, `PersonalLetterDetailActivity`, `InviteFriendsActivity` and the remaining screens with the same checks. Afterwards I should search the project for leftover `== 10000`, `== 80000` and `== 30004`, and probably also for these codes in presenters or observers, so the cleanup is complete and not left half done.

For tests, a small unit test should assert the three constant values, so a later edit to one of them fails loudly instead of silently changing behaviour everywhere. Beyond that, handler-level checks are worth having where practical. `saveComment` with code 10000 should take the success path and increment the comment count. With 80000 it should toast the server message and re-enable send. Any other code should take neither branch. The article screens should still close after a response coded 30004.